The screen tests for home, sites and parameters each carry their own copy of the same steps. Each has its own sign-in against the local server, its own reflective "pull to refresh", its own lookup of the shown alert dialog and its text, its own way of waiting for the next started activity, and its own ButterKnife click-unblocking hack. The copies already differ slightly, and every new screen test would add another. These shared steps should be defined once in the common test base, with the parameters tests checking exactly what they check today.

Right now the parameters test does all of its setup by hand. Its @Before clears the session through AuthHelper, clears the current client in ClientStore, then uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true. signIn calls requestPasswordToken and getCurrentUser on UserApi, stores the token and refresh token in Preferences, and inserts the clients. openSite puts the client_id preference, loads the client, and loops over its sites to set the one whose path matches as current. The private dialog() helper returns ShadowDialog's latest dialog only if it is an AlertDialog and is showing. message() reads the dialog's android.R.id.message text, and pull() gets SwipeRefreshLayout's mListener by reflection and calls onRefresh. The home and site tests hold near-identical copies of all this.

The cause is that AppTestBase only provides the server and app wiring, plus waitFor, start and nextStarted, so each test class had to grow its own steps. I want the base to own the shared steps: signIn, pull, shownAlertDialog, dialogMessage, waitForNextStarted, enableClicks, and choosing a client and a site. The base can also own the clearing done in @Before. The base's own setup already resets the ButterKnife field, so enableClicks can be a static helper that both it and the subclasses call, with the explanatory comment moved onto it. Keeping the explicit call in each @Before is redundant but harmless, and it makes the intent visible in the test.

I could instead make the tests share a small utility class, or leave the copies and only fix drift. Putting them on AppTestBase suits the code better, because the helpers need the base's app and server fields and its waitFor. Every screen test already extends it, and protected helpers keep the call sites short. For openSite, I split the client and site choice into chooseClient and chooseSite. The configuration update and the intent with site_path and site_name stay specific to this test.

Edge cases matter in the dialog helpers. The retry test waits for a dialog that is showing and is a different instance from the first one. So shownAlertDialog must keep exactly the old rule: the latest dialog, an AlertDialog, and showing. Otherwise the "!= first" wait could pass on a stale dialog. dialogMessage takes no argument and reads the shown dialog. That works because the message check happens while that dialog is still the latest one showing. For the unauthorized case I use waitForNextStarted rather than a variant that also waits for a progress dialog to disappear. The old code only waited for the intent, and this activity is finishing, so I keep the same wait.

Beyond this file, the home and site tests have to switch to the base helpers. For home, titles and select should work on a RecyclerView such as home.clientList so the base can host them. Imports that are no longer used, such as Dialog, SwipeRefreshLayout, Field, ShadowDialog, Site, Token, UserApi and AuthHelper, should go from each test. The sections helper stays local because it reads parametersContainer.

No behaviour of the app changes, so the existing parameters tests are the check. The unauthorized client test should still show the unauthorized message, go to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, empty the stored clients, drop the stored tree and finish the activity. The failed refresh should still show the generic error, and pressing the neutral button should bring up a fresh dialog with the same text. It is also worth checking that running the classes together still lets clicks through after a test that ends on a click.